The grade fields on the simple and control subject items need two fixes. A grade above 20 is accepted today, though grades only go from 0 to 20. A field also cannot be cleared: deleting the last character brings the old text back. Out-of-range input should be refused, keeping the previous value. Emptying a field should leave it blank and drop that subject's grade from the principal or control results, so that computed averages never rest on impossible or stale grades.

Each grade field's onValueChange passes the new text through filterNums, parses it with toDouble inside a try, formats the result, and falls back to the current textField.text on any exception. There is no bound on the value, so 25 parses and is kept. An empty string also makes toDouble throw, so the fallback restores the old text and the user can never blank the field. In controlSubjItem the parsed value updates notesPrincipal or notesControl: zero removes the subject and any other value adds or replaces it.

I will check for an empty filtered string before parsing and yield "" in that case. In controlSubjItem the empty branch must also remove subj from the matching map, notesPrincipal or notesControl, or the stale grade would still count. For the range, a require(d in 0.0..20.0) inside the existing try is the smallest fix. A failure throws, and the existing catch already keeps the old text, which is the refusal I want. I will do the same in simpleSubjItem. The range is inclusive, so 0 still takes the existing removal path and 20 is accepted. After a valid parse I set isNotePrincipalAcceptable or isNoteControlAcceptable to true. Whatever reads those flags still needs a look. Empty text is probably still saved as 0.0 under the SessionPrincipal or SessionControl key, which the initializer reads back as empty.

The questionnaire test should type 25 into the Math control grade after the valid grades are entered. It should then confirm that the 10 stays and that the expected results, 11 and 98.5, do not change. A test for clearing a field would also help.